The artist detail screen still uses opaque member names such as B0 and Q. It also imports ToolbarConfig and BasePresenter from packages the rest of the screens are leaving. It should use the standard fragment names (setArguments, onAttach) and the shared navigation ToolbarConfig, so it compiles and reads like its sibling screens.

Right now ArtistDetailFragment.newInstance puts the artist id under "KEY_ARTIST_ID" and hands the Bundle over through fragment.B0(args). The attach override is named Q and only calls super.Q(context). createPresenter returns the type BasePresenter from ui, and ToolbarConfig comes from toolbar. These names are unclear. The sibling screens are moving to setArguments, onAttach, app.navigation.ToolbarConfig, and a createPresenter that returns app.ui.BaseFragment, so this file has to follow or it stops matching its BaseFragment parent.

The most direct path is to rename the calls to the framework names and swap the imports. A local alias is an alternative, but the other screens don't use one. I write the return type fully qualified as app.ui.BaseFragment. The plain name BaseFragment already means the class this one extends, and the fully qualified form keeps the two apart. LibraryFragment2 probably already extends app.ui.BaseFragment; I still need to check that. A test should confirm that newInstance still stores the artist id in the arguments.